The OTP verification mapper builds its data model through an awkward ten-argument constructor call: eight nulls, an unexplained 255 and a trailing null. The data model's constructor now takes eight values. The mapper should build the model through that constructor and still copy every view field correctly.

Today `mapViewToDataModel` creates a `VerifyOtpGeneratedRequestDataModel` with eight nulls plus an integer 255 and one more null. It then overwrites the fields with setters from the view, the OTP and client name among them. The 255 and the trailing null are unclear and tie the mapper to a constructor shape the model no longer has, so the call has to change. I'll pass eight plain starting values: empty strings for six positions and null for the fifth and sixth. Those two are probably the fields typed as nullable in the model, and the other six probably no longer accept null. That needs a check against the model's declaration.

The starting values barely matter, because the comment says all eight fields are copied right after construction. Keeping setter-based copying makes this a small change instead of a rewrite to pass view values straight into the constructor. A null view still throws `NullPointerException` on the first getter. A test should map a fully populated view and check that each of the eight fields comes through unchanged, including OTP and client name.